The mediation room test only checks that the mediator's name and the "张三  进入调解室" line appear on entry. It never checks the session timer at the top of the room. We want the test to confirm that the timer actually starts counting once a member enters, so that a stalled timer gets caught.

Today the entry test in MediationRoomTest checks three things: the room isn't finishing, "调解员：法院管理员" is shown, and the join line for 张三 is shown. Nothing looks at the tv_timer view, so a timer that stays at zero or never starts would pass unnoticed. I want one more assertion in that same test. It finds tv_timer, which means importing android.widget.TextView, and waits through Screens.until until the text reads "00:00:01".

Waiting for one second is better than checking a fixed value straight away. The timer probably ticks on a posted handler, so under Robolectric it only moves as the looper runs, and Screens.until already drives that. I compare with contentEquals against getText() because the view holds a CharSequence. Matching the exact "00:00:01" pins both the format and the fact that it advanced. This does assume the loop checks often enough to see that value before it moves on. I still need to check how Screens.until advances the clock.